The PK stream mixer misbehaves when more than one peer stream is being played. The mix request then contains an empty input slot and never places the local stream, so the mixed output can end up broken or missing the host. It should show the local stream alone at full size unless exactly one peer is present. Login and publishing should also use the same stream ID that the mixer treats as the host's main stream.

Right now `updateMixStream` sizes the input array as `playingStreamIds.size() + 1`. It fills slot 0 with `mainStreamId` covering the whole configured output only when there are no peers. By the code's own comment, with two or more peers slot 0 stays unfilled, so the mixer is handed a null entry and the local stream is left out. I could try a proper multi-peer layout, but the mixer only has logic for the one-peer case. So I'll make the array two slots when there is exactly one peer and one slot otherwise, and treat "not exactly one" the same as "none": the local stream alone at 0,0 to the configured width and height. The one-peer branch keeps its existing two-input layout. What happens to the extra playing streams beyond that (whether they should be stopped or hidden) probably needs a look elsewhere.

Separately, `setUser` and `startPublishing` currently use `streamId`, while the mix layout always refers to `mainStreamId`. If the two differ, the mixer would reference a stream that was never published. Switching both calls to `mainStreamId` keeps them consistent. A test should check that with zero, one, two and three peers the input array has no null entries. With zero, two and three peers it should hold only `mainStreamId` at full size. The published ID should also match `mainStreamId`.